The Google sign-in handler is out of step with the other native capability handlers. Camera already implements the shared capability interface, and the rest of the bridge is moving to the same interface and the same callback type for answering JavaScript. Google sign-in still uses the older handler interface and callback type. It also gets its executor through a project-local compat helper, and it imports the response factory from a separate package. It should match the other handlers, so that one interface and one callback type serve every capability and the bridge can dispatch them uniformly.

GoogleAuthHandler currently implements NativeCapabilityHandler. Its handle method and signInWithBottomSheet both take an ActivityResultHandler as the callback that answers the JavaScript side. CameraCapabilityHandler already implements NativeCapability. The permission, file/media and disabled handlers are being moved onto NativeCapability with a JsCallback parameter at the same time. If this class is left behind, the registry would have to deal with two handler shapes, so this handler has to switch too.

The move itself is mostly mechanical. The class now implements NativeCapability. The callback parameter of handle and signInWithBottomSheet becomes JsCallback. The instances built from it, NativeFileBridge and CredentialResultCallback, receive the same object they received before. Both of those constructors probably have to accept JsCallback now, so I still need to check their signatures. The bridge.ResponseFactory import goes away. The other handlers call ResponseFactory without any import, which suggests it now lives in the handlers' own package. I need to confirm that this file resolves the same class and not a second copy.

The executor is the one place where behaviour could move. All three credential calls use PermissionChecker.getExecutor(context): the button-mode sign-in, the sign-out clear, and the bottom-sheet sign-in. I am replacing it with ContextCompat.getMainExecutor(context), matching PermissionHandler, which is switching its checkSelfPermission calls to ContextCompat as well. I could keep the local helper and only rename around it, but that keeps a second compat layer that nothing else will use once PermissionHandler drops it. The androidx call states the intent plainly: credential results arrive on the main thread. That matters because NativeFileBridge and CredentialResultCallback probably touch the WebView when they answer. I should check that the old helper also returned a main-thread executor. If it did not, results would start arriving on a different thread, and the callbacks would need a look.

The edge cases are the same ones the class comment already promises. Every path answers the callback exactly once. Method code -1 still gets an error. signInWithBottomSheet still returns early only when serverClientId is non-empty. Button mode still passes no fallback to NativeFileBridge, and the bottom-sheet path still passes its fallback task. Sign-out still clears through the provider lookup, not through credentialManager. None of that logic changes. Only the types and the executor source change, so a diff of behaviour should come down to the thread callbacks run on.

A test should cover each of the three method codes, plus an unknown method, through the NativeCapability interface. It should assert that the JsCallback receives exactly one result. For sign-in and sign-out, it should verify that the executor handed to the credential manager runs its tasks on the main looper. A compile-level check that the registry can hold this handler next to the camera and permission handlers would confirm the interfaces line up. The remaining users of ActivityResultHandler and NativeCapabilityHandler elsewhere in the project need to be found and moved as well.